Several screens use a back-press interstitial, and MainActivity has an animated bottom bar. Today the parameter holder used for these never acts: once the back-press ad is done, the screen (kinds 24 and 25) stays open. Tapping a bottom-bar tab (kind 19) does not move the view pager to that tab's page. The screen should close after its ad, and the tab should show its page.

BillingParams is a small holder of an activity and a kind. Today it only serves as AdSession's hostActivity for the purchase screen (kind 27). The same object is also handed out as the AdController for a screen's back-press interstitial (kinds 24, 25) and as MainActivity's bottom-bar listener (kind 19). Because it implements neither role, nothing happens when the ad finishes or when a tab is picked. I will have it implement AdController and AnimatedBottomBar.OnTabSelectListener and switch on kind inside each callback, the way the other kind-based holders in the project do. I am not adding a separate class per use, because the holder is already constructed with the right kind at every call site.

In onAdFinished, kinds 24 and 25 cast activity to Activity and call finish(). Every other kind does nothing, and onAdFlowFinished stays empty. onTabSelected acts only for kind 19. It casts activity to MainActivity and calls setCurrentItem(newIndex, false) on the binding's viewPager, with no smooth scroll. onTabReselected does nothing. AdapterCallback needs the same AdController treatment, and it also covers kind 22. A test should pin two things. Kinds 24 and 25 close their screen after the ad, while kind 27 does not. Selecting a tab with kind 19 moves the pager to newIndex.